When the server answers with 401 or another non-success status, the client's response handling reports a failure to the caller but never releases the response. Connections and bodies leak on those paths. Every error path should release the response so the HTTP client stays healthy under repeated failures.

In the download callback and in handleResponse, a 401 leads to handleUnauthorizedResponse and then callback.onFailure, and any other non-successful code goes straight to onFailure. None of these branches closes the response. On the success paths the body is read fully, either through response.body().string() or into fileBytes, which probably frees the connection. On the error paths the body is never consumed or closed, so OkHttp cannot return the connection to the pool.

The smallest fix is to call response.close() on each early-exit branch before invoking onFailure. That way the resource is released even if the callback throws or takes a long time. I considered wrapping the whole handler in try-with-resources, but that would also close the response around the success paths, which already read the body. I am keeping those paths unchanged. The other request methods elsewhere in the project still need checking for the same pattern. A test should feed a 401 and a 500 response and check that the response is closed before onFailure is delivered.